The text-formatting helpers mix styles. A single date-formatting name is used both for raw timestamps and for picked `Date` values, and some call sites use function calls while others use extension calls. I want one consistent, unambiguous style so every screen formats dates the same way as before, with clearer call sites.

In `StudyRecordFilterActivity`, `showDatePicker` and `showYearPicker` take the `Date` handed back by the `TimePickerBuilder` callback. They pass it to free functions, `formatDate(date)` and `formatYear(date)`, and put the result into the tapped `TextView`. Elsewhere, such as the joined-units adapter and the training-experience screen, `formatDate()` is called as an extension on timestamp values. The business-info view model calls `formatDate(dateTime)` with an elvis fallback, which suggests a nullable return there. One name covers two input kinds, which makes the call sites hard to read and easy to misuse.

I am splitting the helpers by input. Timestamp call sites move to a timestamp-specific name. The picked `Date` is formatted through extensions, `date.formatDate()` and `date.formatYear()`, so this activity matches the extension style used elsewhere. The picker's `date` is probably non-null, so no fallback is needed. I still need to check that this file's imports resolve to the `Date` extensions and not the old overloads. A test should pin down that the day and year pickers produce the same strings as before, and that the timestamp screens still show "--" for missing values.